The ad wrappers record their analytics through an oddly named logEvent5 call on Analytics, and on AnalyticsLogger in the native ad wrapper. They should use the standard logEvent entry point. This covers the interstitial manager and wrapper, the express ad tracker and the native ad manager. Keeping a one-off variant in use makes the analytics surface harder to understand and maintain, and it blocks retiring that variant. Every event name and every key/value pair must stay exactly as it is today, so that existing dashboards and funnels keep working without interruption.

In this class, every analytics event goes through Analytics.logEvent5 with an event name and a String array of key/value pairs. The events are:
- the "Chance" event, which carries a duration range from AdPlacementUtils.formatDurationRange and reports -1 on the first chance for a placement;
- the front-chance event keyed by "AppPlacement";
- the "AppFetch" fetch_failed event, sent both when the PlacementRegistry has no placements and when fetching ends with an empty result;
- the fetch_success event;
- the "CpmCompare" event for the top-CPM placement;
- the "AppPreload" start_preload event.

Nothing is wrong with what these events say. The problem is which call sends them. The purpose of the "5" suffix is unclear, and the same pattern repeats in AdTracker, InterstitialAdWrapper and NativeAdManagerWrapper.

The need is consolidation. Callers should use the plain logEvent method that takes the same name-plus-pairs arguments. That way there is one obvious way to emit an event, and logEvent5 can probably be retired afterward. Before switching, I need to confirm that logEvent on Analytics, and on AnalyticsLogger for the native wrapper, accepts an event name and a String array in the same key/value order. I also need to confirm it routes to the same backend. If logEvent5 applied any special handling, such as a different destination or a sampling rule, that still needs a look, because a silent behaviour change would distort the metrics.

I could keep logEvent5 as a thin alias that delegates to logEvent, which would avoid touching call sites. I'm not doing that. It preserves the confusing name and leaves two paths that can drift apart. Calling logEvent directly at each site is a mechanical, low-risk change. The call sites are few and the argument lists carry over unchanged, so every event name and parameter stays byte-for-byte identical.

Edge cases are mostly about not changing anything by accident:
- The first-chance path must still log formatDurationRange(-1).
- lastShowTimes must still be updated after the log call, not before.
- The empty-registry path must still log fetch_failed and return an empty list.
- The CpmCompare event must still fire only when adPlacementToFetch is non-null.
- In preload, the start_preload event still fires once, before the loop over ad placements.

In AdTracker, the AdPreload events stay inside the loop, once per ad placement. That duplication is documented in a comment and is not something to change here.

The other wrappers change in the same way:
- AdTracker needs its wasted-chance, chance, front-chance and preload events switched.
- InterstitialAdWrapper needs its PendingToShow and ProxyPendingToShow show-status events switched.
- NativeAdManagerWrapper needs its load-from-cache, StartFetchLoad and AdFetch events switched on AnalyticsLogger.

Any remaining logEvent5 callers elsewhere in the project should be found with a search, so that nothing is left on the old name.

A test should install a recording analytics sink and assert exact event names and parameter arrays. It should cover these paths:
- reportChance logs "Chance" with the -1 range the first time and a real range afterward.
- fetching with no registered placements logs fetch_failed and returns empty.
- a successful fetch logs fetch_success.
- preload logs start_preload exactly once.

Comparing these captured events against the current output pins down that the call switch leaves the emitted data unchanged.